The postpaid recharge screen fails silently or crashes on a few common mistakes. A user can submit without choosing an operator, and the form goes ahead. When the service-charge request fails at the network level, nothing appears on screen, and the user is left waiting. If the amount or service charge is not a valid number, the app throws while working out the total. All three cases should stop cleanly and show a short message so the user knows something went wrong.

The submit handler in FragmentPostpaidRecharge checks only that `number` and `amount` are non-empty before calling `serviceChargePayment()`. The operator spinner's selection is tracked in `networkPos`. Position 0 is probably the placeholder entry, so a user who never picks an operator still gets through. I will add `networkPos==0` to the same condition so it reuses the existing "Please Enter the fields" toast. It is cheaper to stop the user here than to let a request go out with no operator.

In the service-charge callback, when `e != null` the code only calls `e.printStackTrace()`. The user sees no dialog and no message. I will keep the stack trace and also show a "Something went wrong!" toast with `getContext()`. A transport error gives no result, so a toast is the right level, and the success branch stays as it is.

`doPostpaidRecharge` parses `serviceCharge` and `rechargeAmount` with `Float.parseFloat` before it shows the progress bar. Bad text there throws a NumberFormatException out of the method. I could check the amount earlier in the click handler instead. But `serviceCharge` comes from the server response, so the parse point is the one place that covers both values. I will wrap the sum in a try/catch for NumberFormatException, log it, show the same toast, and return before `progressBar.setVisibility(View.VISIBLE)`. That way the spinner is never left showing. The comments next to these checks need updating to match.

Edge cases: `getContext()` may be null if the fragment is detached when the callback fires, which probably needs a later look. A null `serviceCharge` would throw a NullPointerException, which this catch does not cover. Tests should check three things. Submitting with the operator at position 0 shows the fields toast and makes no request. A network failure shows the toast. A non-numeric amount shows the toast and leaves the progress bar hidden.